In the copy-prescription list, doctor names run together with no spaces between first, middle and last name, so they read like "Dr JohnSmith". An empty middle or last name is still appended. When a prescription has no patient or queue details, the row can show a name or date left over from another item as rows are recycled. Names should be spaced and rows should never show stale data.

Inside the adapter's bind logic, the doctor name starts as "Dr " and the first name is appended. The middle and last names are then concatenated straight on whenever they are non-null, with no separator, so the parts fuse together. An empty string also passes the null check, though that adds nothing visible. I'll switch the checks to TextUtils.isEmpty so both null and empty values are skipped, and put a single space before each part that is appended. That way an absent middle name doesn't produce a double space. If the first name itself is null, string concatenation still yields "Dr null". I'm leaving that alone here, but it probably deserves a look.

The other problem is recycling. textView5 (patient name) and textView6 (date) are set only when getPatientDetails() or getQmsDetails() is non-null. A reused ViewHolder therefore keeps the previous item's text. Adding else branches that clear each field to an empty string fixes this. Tests should check three things: "Dr A B C" with all parts present, "Dr A C" when the middle name is empty, and empty patient and date fields when binding an item that lacks those details after binding one that has them.